The hard card-pack store product is out of step with the rest of the package. The card-pack data, gadget, template, tweak-category, GUI-interface, player-state, saved-product and text-helper code it depends on now follows a different naming scheme: prefixed class names, prefixed instance and static methods, and globals reached through module holders. This class still calls the old names, so it no longer lines up with its dependencies or with sibling products. It should refer to the current names while behaving exactly as before: same null returns, same sub-gadget text, same icon handling and same award message.

Right now `ProductHardCardPack` holds a `CardPackData` in `cpd`. `awardProduct` passes it to `GameState.player.awardCardPack` and then sends "HardCardPackAwarded" through `GUIInterface.get()`. `generateStoreGadget` returns null if `SavedProductInfo.hasReachedPurchaseCount` is true or the "StorePlayerPack" template clone is null. Otherwise it fills the "uid" and "oneClickPurchase" vars and sets text on each optional sub-gadget: Price, Title, Description, LimitedCount and Contents. It writes the icon key onto every graphical element of PackBottom, but only when that key is not empty. `getCardCount` and `loadExtra` go straight to `cpd`.

The problem is naming, not logic. The classes this file uses have taken a prefixed form: `c_CardPackData`, `c_GGadget`, `c_GTemplate`, `c_TweakCategory`, `c_GUIInterface`, `c_InfoGenerator` and `c_TextLTR`. Instance methods now start with `p_`, for example `p_Var`, `p_CreateDisposableSubGadget`, `p_SetTextAll`, `p_SetElementImage` and `p_GetCardCount`. Static methods start with `m_`, such as `m_HasReachedPurchaseCount`, `m_LTextNumb` and `m_LTR2`. The player global is `bb_gamestate.g_player`. Sibling products such as `ProductUrlCardPack` and `ProductWatchAd` are moving to the same names, along with `TScreen_BuyPlayerPack`. This file has to follow or it drifts out of step with them.

I'll change the references one for one and leave the control flow alone. I could have added thin forwarding methods under the old names, but that would keep two vocabularies alive when the rest of the package is dropping one. Straight substitution keeps every branch as it is. That matters here because `generateStoreGadget` has some behaviour that is easy to break by accident. The loop counter `i` is declared near the top and starts at 0 for the PackBottom loop. The icon check still compares against `bb_empty.g_emptyString`. The order stays the same: the purchase-count check runs first, then the template clone. `generateStoreGadgetFlags` is still called with the same arguments. The field access on the sub-gadget also changes, from `graphicalElements` to `m_graphicalElements`.

Some calls here have counterparts that look different in the sibling files, and I need to check them against the current declarations rather than assume. Title, Description and LimitedCount still go through `setTextAll`, while Price and Contents use `p_SetTextAll`. The sibling products call `p_GetUId`, `p_CloneDisposable`, `p_Set18` and `c_EX_VarString` with `m_value`. This class still uses `getUId`, `cloneDisposable`, `set`, `VarString` and `value`. `createDisposable`, `initCardPackData`, `load`, `awardCardPack` and `onUIMessage` need the same check. For anything whose declaration has moved, the call site should move too, or the file won't line up.

Other files change alongside this one: the other product classes and the card-pack screen move to the same names. Whatever declares `SavedProductInfo`, the gadget and template types and the player object has to expose the prefixed names, or none of these call sites will resolve. Any subclass or caller that reaches `getCardPackData` will now get a `c_CardPackData` and probably needs its declared types updated to match.

A test should first show that the package builds with this class in it. After that it should pin down the existing behaviour. Once the purchase count is reached, `generateStoreGadget` returns null. When it returns a gadget, that gadget carries the product UID in "uid" and has the Price, Title, Description, LimitedCount and Contents text set. Contents should have the card amount in place of "$num". PackBottom images should be replaced only when the icon key is not empty. `awardProduct` should credit the pack to the player and send "HardCardPackAwarded". `getCardCount` should match the data that `loadExtra` loaded.